Several comments in FollowAdapter point to methods by names that do not exist in the code: a() and e(). A reader cannot match them to the real calls. The comments should name the real methods they describe, so the notes on item types, photo aspect ratio and the "more" icon can be read and checked directly.

The class comment says the item type numbers 1 and 2 are used in the constructor, a() and convert(). Comments in the photo binding say the photo's own ratio applies only when e() is 0 and the row has a single photo, and that the more icon loads when e() is 3. The code right below those comments calls helper.getAdapterPosition(), so e() plainly means getAdapterPosition(). For a(), the method that creates view holders per type is probably onCreateDefViewHolder(). I still need to check that the method really exists in this adapter under that name before I write it in.

The fix touches comments only. I am not renaming methods or adding wrappers, because the code already uses the real framework names. The conditions stay as they are: position 0 with columnCount == 1 uses item.ratio, every other case uses 1, and position 3 loads ic_discover_photo_more. Behaviour does not change, so there is nothing new to test. A build is enough to confirm that only comments changed.